WebSaverViewModel exposes the same state under several aliases. The ad option alone has five names (adUnitId, adOption, mutableAdOption, adsState, plus the private backing field), and the platform and navigation state have similar duplicates. Collapse each to one name so callers stop choosing between aliases.

Today the view model backs the ad option with one private MutableLiveData, adUnit, and exposes it four more ways. Two of those are read-only views, adUnitId and adOption. Two are writable, mutableAdOption and the @JvmField adsState. Platform works the same way through websiteUi, websiteUiMode and platform. Navigation works through printUiState, printUiMode and navAction, with setNavAction simply forwarding to updatePrintUiMode. Nothing in the class needs these aliases. They only make every call site pick a name at random. I'm keeping a single public @JvmField MutableLiveData for adOption and another for platform. Writers already reach in directly, so wrapping these in a setter-plus-LiveData pair would mean changing more call sites for no gain.

Navigation keeps the private _navAction behind a read-only navAction, with setNavAction as its only setter. That gives one property and one setter name.

In this Compose file, WebViewScreen and MainScreensSheet both write vm.mutableAdOption. Both must move to vm.adOption, and so must HideAdsAction, which uses adsState. I still need to search the rest of the project for adUnitId, websiteUiMode, printUiMode and updatePrintUiMode. The check afterwards is that the project compiles, that tapping OK in the dialog still hides ads, and that the ad option is reset to Null afterward.